The view model factories for the eSIM activation and SIM card screens take their dependencies as provider.ViewModelProvider, a project-specific type. They should take the standard javax.inject.Provider instead, so that the dependency injection setup can pass its providers to these factories directly. Lazy resolution must stay as it is: nothing is fetched until get runs.

Right now ActivateEsimAnotherDeviceViewModel_Factory stores a ViewModelProvider<TargetAnalyticsTracker>. It takes that provider in both the constructor and the static create method, and keeps it in a final field. The class comment says this is so nothing is resolved before get is called. The trouble is the type. Callers holding a javax.inject Provider cannot pass it in without an adapter, so the fix is to change the import and every declared type to javax.inject.Provider. The field, the constructor assignment and the create delegation keep their shape. I am not wrapping or adapting the old type, because that would leave two provider abstractions in the code.

The same change is needed in the sibling factories ActivateEsimCurrentDeviceViewModel_Factory, OrderSimCardOverviewViewModel_Factory and ChooseActivateEsimViewModel_Factory, and probably in other files too. I still need to check every call site of these create methods, and whether ViewModelProvider is used anywhere else. A test should confirm that building a factory never calls get on its providers, and that each get on the factory asks the provider again.